ActionFormatter, the "acts" type-2 formatter, cannot format a single action event or turn a list of stored records into the upload array, because both methods are native with no Java body. Action reports therefore cannot be written to file or uploaded. It should build each record and the record array in plain Java, consistent with the other formatters.

Today ActionFormatter declares a(LogContext, LogEvent) and a(List<JSONObject>) as native, and b(List<LogEvent>) is native too. The file appender formats each event into a record before writing it, and the batch path wraps the record array under the tag. With no bodies, action events go nowhere. The base JsonBatchFormatter is gaining Java bodies for its single-event method and for the payload builder, and the Stack, Message and ExtraInfo formatters get a(List) as new JSONArray(paramList). I do the same for ActionFormatter's list method. That keeps it non-null, so the payload builder never has to fall back to b(List), which I leave native for now.

An action record differs from the generic one. It carries time plus ct, ac, lb, ext, ep and val, drawn from module, from, message, extra, object and tag. So I override the single-event method here rather than rely on the base's lv/m/src keys. A JSONException returns an empty string, and the file appender already skips empty records. A test should check those seven keys and values for one event, and that a list of records comes back as an array of the same length and order.